Several local names in the birthday/event code describe the wrong thing. The edit dialog stores the count of updated rows in a variable named as if it marked a creation. Other names include leftover email-sample wording or capitalised locals. These mislead readers, so they should be renamed to say what they actually hold, with no change in behaviour.

In EditEventDialog.processContact, the result of ContactsProviderUtils.editEventToContact is an int. The comment says it is the number of rows updated, and success means at least one row. Yet the variable is called isCreate, which reads like a boolean about creating something. It feeds both the eventEdited check and the "edited N events" log line. I'll rename it to editedEvents in both places. The comparison stays > 0, so the toasts, the log and the listener call behave exactly as before. Nothing but the local name changes, so there's no new test to write. It just has to compile, and existing behaviour should hold.

I'm doing the same cleanup in the related classes. In BirthdayEventView, the local Fecha shadows its own type name and becomes fecha. In ContactConcrete.compareTo, num1 and num2 become thisBirthday and otherBirthday. In EventDialog.setTypeEvent, the int parameter strTypeIds becomes typeId. In EventNotification, GROUP_KEY_WORK_EMAIL is renamed to GROUP_KEY_EVENTS. Its string value stays the same, so existing grouped notifications remain in one group.